When an order is confirmed and paid in the wallet, the success dialog's button only finishes the wallet, and the failure dialog does nothing more when dismissed. The shop's return page for the order is lost. Users should be taken back to the wallet's home, and after a successful payment the shop's page for the order should open.

Right now ConfirmToPayFragment gives PaySuccessDialogFragment a listener that calls WalletUi.finishWithResult(requireActivity()), and it shows PayFailDialogFragment with no cancel action. The redirect URL that comes back with the payment is never kept, so nothing can send the user back to the shop. I keep it on the view model as redirectUrl when the payment call returns, and a blank value counts as null. I don't write a separate navigation path here. I reuse OpenUrlAction, which already handles opening a URL in an external activity and skips the launch when there is no URL.

On success I pass it launchBrowser true and a PayResult.Success built from the result's pendingAmount, amount, payType, payTypeData and finishTime plus the URL. I wrap it in RunAndReturnUnitWrapper so it fits the listener's type. On failure I pass false and PayResult.Fail, so the user still returns home but no browser opens. The failure action goes through ActionCallbackAdapter into cancelAction. OpenUrlAction now reads redirectUrl as a property. The test should invoke the success dialog's listener, wait for AddCardDestination in content_fragment, and check that the next started activity's data is the order's return URL.